The dialog surface content in compose.rebind still draws itself through opaque calls: single-letter methods on the box scope and alignment companion, a shadow helper on an unclear class `ee.n_2`, and `SurfaceKt.a`. Nobody can tell from reading it that the content is centred, shadowed and placed on a surface. I want it expressed through readable, named Compose calls, like the neighbouring composables, with the same drawing, shape, colour and elevation as before.

Right now `SurfaceContent.invoke` does its work only when `composer.shouldExecute` returns true for the masked `changed` flags. It then aligns the content in the box scope using `scope.a(Companion.a, Alignment.Companion.e)`. It shadows the result with `ee.n_2.D(..., 4)`, using `DialogTokens.elevation`, `DialogTokens.shadowColor` and the `textStyle` field as the shape. Finally it hands a remembered `SurfaceBody` lambda to `SurfaceKt.a`. `Alignment.Companion.e` is centre, so I use `scope.align(Modifier.Companion, Alignment.Companion.getCenter())`. That matches how the other composables now spell their alignments. Shadow and surface have no clean public signature I can call directly, because of the trailing default mask and the synthetic argument layout. So I route them through `ComposeBridges.shadow` and `ComposeBridges.surface`, which other files already use for `width` and `solidColor`.

The surface call keeps exactly the same arguments: 0L, two zero floats, 12582912 and 120. That leaves the defaults and changed-flags behaviour alone. The shadow bridge drops the literal 4, so the bridge itself has to apply that default mask. I still need to check that. The `SurfaceKt` import goes away, and the bridges import comes in. A test should render the dialog and confirm three things. The surface is still centred, it casts the same elevation shadow in `shadowColor`, and it uses `textStyle` as its shape. It should also confirm that the 18-masked skip path still calls `skipToGroupEnd`.